The S3 and SQS helper `init` calls currently return false when the pool argument is an empty string, so callers cannot set up a client without a pool. An empty pool should no longer count as a failure. SQS also needs a firm guarantee that each queue name gets one client: a repeat `init` with different region or pool settings must reuse the existing client rather than replace it.

Right now `AmazonS3Helper.init(0, 1, "")` and `AmazonSQSHelper.init(0, 1, "", name)` report false, and the tests lock that in. I am changing the helpers so an empty pool is no longer rejected outright, probably by falling back to whatever default client setup they can build. That makes the existing `assertFalse` checks wrong, so both go away. The S3 failure test keeps its real purpose: a missing download reports -3 through `codes(9)`, and the upload, retry and regions checks still follow.

For SQS, the old test only showed that a second `init` after a successful one returns true. That cannot tell reuse apart from quietly building a new client. Checking the return value alone is not enough, so I read the private static `clients` map by reflection. I grab the entry for the name after `init(0, 1, "pool", name)`. Then I call `init(0, 2, "other", name)` with different arguments and assert it still returns true and that the map holds the same instance (`assertSame`). This pins down the edge case where later calls with conflicting settings must not overwrite the first client. The send to `sqs/q` then still has to land "hi". Reflection ties the test to the field name `clients`, so I need to confirm the helper really keys its clients by name in a map under that name. I should also check whether other callers rely on the old false return for an empty pool.